The preferences wrapper's methods have unreadable single-character names, so calls such as the one in DeviceIdProvider.getDeviceId hide whether they check, read or write a value. Callers should read plainly as contains, getString and putString so the device-id caching logic is easy to follow and maintain.

Today getDeviceId calls prefs.ˎ with a decoded key and, if that is true, returns prefs.ˋ with the same key. Otherwise it reads the ID from Settings.Secure, falls back to a random UUID, and passes the key and id to prefs.ˊ before returning. The behaviour looks fine. The trouble is that the names are unclear, and across the project ˊ stands for several unrelated operations. It is a write here, but elsewhere it also appears as a JSON read and a factory call. I want to rename the members to contains, getString and putString rather than adding comments at each call site, because a comment would still leave the overloaded ˊ hard to tell apart.

The rename touches every caller of the wrapper, so KeyStoreWrapper, JwtValidator, EnrollmentClient and probably other files need the same update. JwtValidator's JSON read becomes getJson so it no longer shares a name with putString. I keep the key expressions and the table indices exactly as they are. Behaviour should not change. A test should check that a second getDeviceId call returns the stored ID rather than generating a new one.